Videos that the album helper copies and registers with the gallery come out wrong. Their added and modified dates land far in the future, because the values appear to be in milliseconds where the media store expects seconds. When a copy fails part-way, the helper still hands back the destination path, so callers register a missing or truncated file. 3GP videos are also tagged with a MIME type the system does not recognise. I want correct dates, a clear failure signal (an empty path) when the copy does not succeed, and the standard MIME type for 3GP, so saved videos show up properly in the gallery.

The helper builds the media-store values from a single timeWrap taken from getTimeWrap(dateWrap) and writes it straight into both date_modified and date_added. Those media-store columns count seconds since the epoch, and timeWrap is probably a millisecond value, so every registered video gets a timestamp about a thousand times too large. I will divide by 1000 at the point where the two columns are set and leave timeWrap alone, because it may be used elsewhere in the same millisecond form. The title, display name, path and size values stay as they are.

The copy path swallows errors twice. copyFile catches any Exception inside its read/write loop, prints it and returns normally. So writeToFile's IOException catch never sees a partial-copy failure, and even when it does catch something it falls through and returns destFile.getAbsolutePath(). I want failures to propagate. copyFile will keep printing the error but rethrow it wrapped in an IOException, and writeToFile will return "" from its catch block. Rethrowing this way means I don't have to rework every caller of copyFile to inspect some result object. The empty string already means failure when the folder cannot be created, so callers need no new convention. I still need to check callers of writeToFile to make sure each one treats "" as "don't insert into the media store" and not as a path.

There is also a resource leak. The FileInputStream is opened before the FileOutputStream, and the finally that closes both only covers the copy loop. If opening the output stream throws, for example on an unwritable destination, the input stream stays open. I will open the output inside its own try that closes the input before rethrowing. I'm not folding both into one try-with-resources because the existing finally already closes both in every other case, and this keeps the change small. The missing-source branch keeps returning early without creating the destination.

For MIME types, getVideoMimeType returns "video/3gp", which is not the registered type. The correct value is "video/3gpp", and the comment above it has to match. The branching stays the same, so anything not ending in "3gp" is still mp4. Tests should check that both date columns are in seconds for a known timestamp, and that writeToFile returns "" when the copy throws. They should also confirm the input stream is closed when the output cannot be opened, and that "clip.3GP" maps to video/3gpp while "a.MP4" still becomes "12345.mp4" with video/mp4.